The video player's overflow menu has no test coverage. Like/unlike, the info dialog, saving the original to the device, and sharing can all break without any test noticing. I want tests that drive the player the way a user does: open a file from the gallery, tap the menu button, choose an entry by its visible label, and then check the dialog that appears or the effect on the server and the device. Saving to the device also needs to work under the test runner, so the tests must run against mounted external storage.

The shared test helper for the player can already sign Alice in, open the player from the gallery on given files, put files on the fake server, and wait on conditions with `until`. It has no way to work the player's menu. A menu test would have to click `R.id.menu`, find the resulting dialog, search its list for an entry, and click it. Every test would repeat that, so I'm putting it in the helper. One method, `menu(player, label)`, opens the menu and picks an entry by string resource. A second, `pick(dialog, text)`, taps a row in any dialog's `dialog_listview`.

The menu may not open on the first click, probably because the player is still loading the file's details. So I keep clicking inside `until` until `ShadowDialog.getLatestDialog()` is a `VideoPlayerDialogMenu`. To pick a row, `pick` builds each row with the adapter's `getView` and compares the text of `tv_dialog_menu_item`. Then it calls `performItemClick` with that row and index, which goes through the real click listener. Matching on visible text rather than position keeps the tests readable and survives menu reordering. If no row matches, `pick` calls `fail` with the missing text instead of silently doing nothing. After the pick, `menu` returns the newest dialog if it differs from the menu, and null otherwise. That null is an edge case the like test relies on: it waits until picking the cancel entry opens no new dialog.

Saving to the device probably checks the external storage state before writing. So `open` sets `ShadowEnvironment` to `MEDIA_MOUNTED` first, and every player test starts with mounted storage. The new menu test class uses all of this. It checks the favorite flag on the server toggling between "Y" and "N". It checks the exact text of the info message. It checks that the saved file's bytes equal the original and that the toast reads "/trip/a.jpg is saved on this device.". It also checks the share path, starting with the cached 1280-720 picture being written.